The asset image painter goes through a layer of in-house image wrappers. That layer covers request building, painter creation and the shared loader, and it duplicates what our image library already provides. Worst is the shared loader: the painter code fetches or publishes it by hand with a retry loop over an atomic reference. That loop is hard to read and to trust. I want the painter to use the library's own public request builder, SVG decoding, Compose painter and application-wide loader directly. Caching and rendering behaviour should stay exactly as they are now.

Today getPainter resolves the asset path to a file:///android_asset/images/ URL. It builds a request through ImageRequestBuilder with memory, disk and network caching enabled and the resolved path used as both cache keys. It also sets a flag through ImageRequestHelper.setFlag and installs an SvgDecoderFactory. Then it gets a loader from SingletonImageLoader.reference. If the stored value is not an ImageLoader, it loops: it builds at most one loader through ImageLoaderFactory.create and tries compareAndSet. On failure it rereads the reference and adopts whatever loader another thread stored. Last, it hands everything to PainterFactory.rememberPainter with Painter2.defaultTransform, ContentScale.Fit and DrawScope.DefaultFilterQuality.

The underlying problem is that the painter code owns the loader's lifecycle. The library already has a singleton accessor that creates or returns the app-wide loader, so I will call SingletonImageLoader.get(context) and drop the loop entirely. The loop could be tightened instead, but any version keeps singleton management duplicated in a UI helper. It can also build a loader that loses the race and is thrown away. For the request I will use ImageRequest.Builder's fluent calls with the same cache policies and keys, and SvgDecoder.Factory for decoding. rememberAsyncImagePainter gets the same content scale and filter quality. I will keep the existing comment that the resolved path is the one cache key for both caches.

The return type is named Painter2 in the signature. Rather than touch the signature and its callers, I will alias Compose's Painter as Painter2 in the imports, so the declared type stays put. Two things still need a look. First, the ImageRequestHelper.setFlag(this, true) call has no obvious equivalent, and its meaning is unclear. I should check what it controls before dropping it. Second, the old call passed Painter2.defaultTransform explicitly. I am relying on the library's default transform being equivalent, and that is probably true but worth confirming. I also need to confirm the app is set up so the singleton loader picks up whatever configuration ImageLoaderFactory.create used to apply.

A test should pin down that an SVG asset under images/ still renders through the painter with the Fit scale. It should also check that repeated calls with the same path hit one cache entry keyed by the resolved path. Calls from several compositions at once should all get the same loader instance.